Across the entry classes and user fragments, many local variables and parameters have misleading or misspelled names. Examples are a favorite held in a variable called `user`, a cache key parameter called `token` that is really the JSON string, `pustString`, and `next` for a user id. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In UserFavoriteEntry, `fromCursor` reads the `user_json` column and looks it up in COLLECTIONCACHE. On a miss it parses the JSON with Gson and caches the result only if it is non-null. The value is always a UserFavoriteEntry, yet `addToCache` and the local call it `user`. `getFromCache` names its key `token`, though the key is the same JSON string that `addToCache` stores under `json`. Those names suggest a user object and an auth token, which is wrong. I'll rename the value to `favorite` and the key parameter to `json` so the pair of helpers read the same way.

This is a pure rename of parameters and locals. The cache map name stays, the column name stays, and so do the null-skip and cache-hit logic, so no caller or signature outside the class changes. The same cleanup goes into the sibling classes and fragments for consistency: `comment` in UserCommentEntry, `uid` for the `loadData` parameters, `pushString` in SettingsFragment. There is nothing new to test beyond the existing behaviour. A cache hit should return the same instance, and null JSON should return null without being cached.